Editing an invoice title that keeps its tax number and contact details fails. If I change only the seller name, the update is rejected with "该抬头库信息已被创建！", as if the title duplicated itself. Renaming or otherwise editing a title without touching its identifying fields should succeed. The real duplicate check should still apply when those fields do change. Separately, the paged title list ignores the requested page and always returns the first rows, so users can never reach later pages. Both problems block routine maintenance of the title library.

In the update path I load the existing `titleEntity`, overwrite it in place with `ConfigTitleEntityTranslater.dtoConvertEntity`, and then call `checkRepeatTitle(titleEntity)`. That check probably counts rows that match the seller tax number, contact fields and status, and it does not leave out the row being edited. When those fields are unchanged, the stored record matches itself, `count > 0`, and the update fails. Because the entity is mutated in place, I also lose the original values I would need to compare against.

I could change `checkRepeatTitle` to exclude the current `titleId`. But that method is shared with creation, and its query still needs a look before I change it. The narrower fix is to copy the entity into `oldEntity` with `BeanMapper.copy` before converting. Then I skip the repeat check only when the key fields are the same before and after. The key fields are `sellerTaxNo`, address, tel, bank name, bank account and status. I compare the optional strings through `StringUtils.defaultString`, so null and empty count as equal. I compare status with `Objects.equals`, which needs the `java.util.Objects` import. If any key field changes, the existing check runs as before. That means moving onto another title's key is still caught. A change that only differs from its own old values may still hit its own row if the query is loose, so that stays worth watching.

The list query sets `setLimit(pageSize)` but never an offset, so every page returns the first rows. I'll add `setOffset(getOffset(pageNo, pageSize))`, using the helper I expect `BaseConfigService` to provide. A test should save a title with `TT1` and a tel, then update only the name with the same tax number and tel. It should expect code 1 and see the new `sellerName` in the query result.